The catalog search tab handler still listens through a separate in-house listener contract. It takes the tab under an unclear class name and reads its position from a bare field. Other tab listeners now attach directly to Material's TabLayout. This handler should do the same so it can be registered on a TabLayout like the rest. Its behaviour must stay the same: a tab that is selected again must not fire the callback a second time.

TabSelectionHandler implements ExtendedContract, and its three callbacks take a com.google.android.material.tabs.c. onTabSelected reads the index from the field cVar.e, falling back to 0 for a null tab. It looks up that entry in state.tabs to get the slug, then calls onSelected only when the slug differs from getSelectedValue. The listeners around it, such as RatingTabSelectedListener, TabTypefaceSelector and CategoryTabSelectedListener, are moving to TabLayout.OnTabSelectedListener. Holders such as the bubbleNavigatorTabListener field and the tag check in FeedbacksAggregateHeaderEpoxyModel now expect that type too. An ExtendedContract would no longer fit them, so I want to implement the framework interface directly rather than keep a bridging adapter.

The callback parameters become TabLayout.Tab, and cVar.e becomes cVar.getPosition(). Everything else should stay the same: the null-tab fallback to index 0, which still needs a non-empty tab list, the equality guard, and the empty unselect and reselect methods. I still need to check the remaining users of ExtendedContract and of the c type. A test should confirm that selecting a tab with a new slug calls onSelected once, selecting the current slug does nothing, and a null tab reads entry 0.